In the image upload grid, the trailing add cell shows only the upload icon, with no word telling the user what the cell does. The add cell should also show its label text, and cells that hold a picked image should not show it, even after view recycling.

Right now getView binds rows with position up to mObjList.size() - 1 from obj.path through LK.image(). The row at position mObjList.size() gets the icon_updata mipmap. UpImageHolder only injects iv_up_image, so the adapter has no handle on the cell's text. I need a TextView field in the holder, injected by id tv_up_image through LKViewInject. The cell layout probably needs that TextView with its word, and I still have to check it.

Because convertView is recycled, setting visibility in only one branch would leak state. A former add cell reused for an image would keep the word showing. So I set tv_up_image to GONE in the image branch and VISIBLE in the add branch. The existing comment warns that the hide when mObjList.size() == imageNum is never undone for a recycled view. I am not touching that here. A test should scroll or refresh the list so a former add cell is reused for an image, then check that no word shows on it.